The auto-backup settings screen loads the app list on a background thread. Its stop and completion flags, and the shared dialog reference, are not reliably seen across threads. Loading may therefore fail to stop, or finish unnoticed, and the screen can hang or misbehave. Cross-thread updates to these should always be visible.

In AutoBackupSettingsActivity, bStopLoadThread and bLoadOver are plain booleans. Going by their names, a loader thread probably polls bStopLoadThread to know when to quit and sets bLoadOver when it finishes, while the UI thread does the opposite writes and reads. The field selectDataAppdialog is a plain DialogConfirm reference that is probably assigned and checked from more than one thread too. Without a happens-before edge, the JIT is free to hoist reads of these fields out of a loop or cache them. So a stop request may never be seen, or completion may never be noticed.

Marking all three volatile is the smallest fix. Each one is a single flag or reference written in one place and read in another, so I don't need locks or AtomicBoolean. Volatile does not make check-then-act sequences atomic, though. Any code that tests selectDataAppdialog for null and then creates it still needs a look. A test should start loading, ask it to stop, and check that the thread ends and bLoadOver is seen.